In the toolbox screen, the 记录时间 (record time) and 计时器 (timer) tiles do nothing when tapped. The home-screen widget already opens these features, so the toolbox entries look broken by comparison. Tapping either tile should open the same screen the widget opens, so both entry points behave alike. The other tiles should keep working as they do now.

The click listener on boxFuncProvider switches on BoxFunction.type and has no case for some types. Its own comment says types 7 to 9 fall through and do nothing on tap. Types 7 and 8 are the 记录时间 and 计时器 tiles, so tapping them has no effect. The home widget already reaches these features through WidgetActionActivity, with an action code for each. I'll add case 7 and case 8 that call WidgetActionActivity.launch with the matching codes, 4 and 5, passing null for the middle argument. I think that argument is probably a widget-specific extra the toolbox doesn't have, but I need to check that launch accepts null there.

I'm routing through WidgetActionActivity instead of opening the target screens directly. That keeps a single dispatch path, so the toolbox and the widget can't drift apart. Other cases gate on VipUtils or login first. These two get no gate here, which matches the widget as far as I know, but I should confirm WidgetActionActivity enforces whatever the widget path expects. I'll update the comment so it names only 9 as inert. A test should check three things: tapping type 7 starts WidgetActionActivity with action 4, tapping type 8 starts it with action 5, and type 9 still does nothing.